The SBP C2B payment form view model no longer lines up with its use cases. The load, amount-entry and pay-button use cases now expect differently named and differently shaped inputs: a limit, an entered amount as text, a control sum, and a transaction id. The view model still passes the old amount, amount-error and redirect-URL callbacks. It also uses an id generator that the common module is moving away from. Rewire the view model so that each use case gets the data it expects and the form builds again. The form should load, validate and pay as it did before.

The view model keeps a set of atomic holders that its three main use cases share. Today these are amountFlow as a Money, balanceFlow, amountErrorFlow, requestIdFlow, paymentInfoFlow and redirectUrlFlow. It passes lambdas over them to SbpC2bFormLoadUseCase, AmountEnteredUseCase and PayButtonUseCase using names like setAmount, getBalance, setAmountError, setRedirectUrl, getAmountErrorText and getRequestId. ensureRequestId fills the id with IdGenerator.generate().toString() when it is null and then returns it. Because the read and the write are separate steps, repeated confirm clicks reuse one id until AmountEntered clears it.

The load use case now takes updateLimit as (Money), updateBalance, takeBalance as () -> Money?, updateAmount as (String?), updatePaymentInfo and updateControlSum as (String). So the data model has changed, not just the names. Load writes a limit (Money) and an amount string, not an amount Money and an error string. It writes a control sum, not a redirect URL. I need to reshape the holders to match. limitFlow holds Money?. amountFlow becomes a String?. controlSumFlow replaces redirectUrlFlow, and amountErrorFlow goes away. AmountEntered then reads limit and balance, writes the amount and resets the transaction id. PayButton reads the amount, the payment info response, the control sum and the transaction id. The KDoc on the holders has to describe this new flow.

I could instead keep the view model as it is and rename the use case parameters back. But the use cases and the handlers, NoMoneyHandler and NoDataFoundHandler, already use the new names, and the ViewState fields they emit have moved on too. Adapting this one file is the smaller and consistent step. I name every argument that follows a named one, including udid, c2bApi and sbpC2bFormAnalytics. Otherwise a trailing positional argument breaks or silently binds to the wrong slot as parameter order changes. The ViewState type argument on CommonViewModel should be written as SbpC2bFormViewModel.ViewState, which is how the load use case and the handlers refer to it. For the id I switch to randomUuid from the common base module. That drops the IdGenerator import and keeps the id a plain string with no toString call.

On edge cases, takeBalance now returns Money?. That fits balanceFlow.value being null before load finishes, and NoMoneyHandler already handles a nullable rubBalance through minus(...)?.value. paymentInfoFlow still starts as null, so PayButton may still see null if confirm comes before load. That behaviour stays the same and is the use case's to handle. The control sum holder also starts as null until load writes it. The reuse-the-id rule must survive: ensureRequestId keeps its null check, and only resetTransactionID on AmountEntered clears it.

Other places probably need a look. Any remaining reference to redirectUrlFlow or amountErrorFlow in this class must go. I should check whether anything else still imports IdGenerator for this flow. The load use case's emitted states also need to match the current ViewState constructor, since fields like isPlaceholders, canConfirm and error replaced the older ones.

A test should pin down a few things. After load, the limit holder, not the amount holder, receives the Money limit, and the control sum reaches PayButton. AmountEntered writes the amount string that PayButton later reads, and it clears the request id. Two confirm clicks without a new amount send the same transaction id, and a new amount produces a fresh one. Confirm before load completes goes to PayButton with a null payment info and does not crash the view model.